The coroutine body classes in this package import `kotlin.coroutines.Continuation` under the alias `Continuation1`. No other `Continuation` needs to be told apart from it, so the alias only makes constructor parameters, `create` overrides and casts harder to read and search. StateCollector and its siblings should refer to the standard `Continuation` type by its real name. Behaviour must not change: same types, same state machine, same results.

StateCollector imports `kotlin.coroutines.Continuation as Continuation1` and uses that alias in the constructor parameter it passes to `LambdaContinuation(2, continuation)`, in the signature of `create`, in the casts inside `create`, and in the cast of `obj2` in `invoke`. As far as I can tell, nothing in this file clashes with the plain name `Continuation`, so the alias buys nothing. Several sibling classes (SingleAwaitJob, SingleRequestJob, StatusPresetsCoroutine, DebouncedCollector, FlowCollectCoroutine2) use the same alias and get the same treatment, so the package stays consistent.

I considered keeping the alias and just documenting it, but a plain import is the clearer fix and changes no types. The work is to import `Continuation` directly and replace every `Continuation1` with it. I need to be thorough: one missed use would fail to compile, so that error is easy to catch. I also still need to check that no other file in the package declares or imports a different `Continuation` that this would now shadow or collide with. The `SuspendFunction2` alias for `Function2` stays as it is. The existing `@Suppress("UNCHECKED_CAST")` annotations still apply, because the casts are unchanged. A test only needs to show that everything compiles and that `invoke` still builds a fresh StateCollector carrying the handler and runs `invokeSuspend` as before.